The HttpUtil callback interface has misspelled names. The success method is "onSusscess" and the error parameter is "meg". They are wrong in every implementation and log line across the app. Fix the spelling to onSuccess and msg everywhere, so the callback API reads correctly and is easy to search.

HttpUtil.HttpCallBack declares onSusscess(String data) and onError(String meg). The request runner also keeps a local final String meg, and chooses which callback to fire depending on whether it is null. This activity's update check in BackTripListActivity uses an anonymous HttpCallBack with both methods overridden. It shows a fixed toast on error and ignores the error text. Renaming an interface method breaks compilation for every implementer. So the interface, HttpUtil's internals and the download doc comment all need to change together with each anonymous callback. Those are the callbacks in this activity, SplashActivity, UploadApp and the several model impls.

I'm doing a plain rename rather than keeping a deprecated alias. With an alias, implementers would need to override both methods, or the interface would need default methods. That only keeps the typo alive. Renaming a parameter has no effect on behaviour. The misspelled tags in Log.i strings should be corrected too, so logs match the method names. No test is needed beyond the project compiling and the success and error paths still firing as before.